The waveform loader does all its background work (decoding, clearing the in-flight mark, caching and posting the callback) inside an anonymous closure passed to the executor. That work cannot be called or tested on its own. It should be directly callable, for example synchronously from a test, with behaviour left exactly as it is today.

Today `load` returns early when the path is null, already cached, or longer than 1200 seconds. It marks the path in `busy` and hands the executor a closure. The closure decodes, swallowing any `Throwable` into null, and always removes the path from `busy`. On success it puts the bins in `cache` before posting `ready.ready` to the main thread, so `get()` already returns the bins inside the callback. None of this can be reached without going through the executor. The posted callback is also anonymous.

I'll lift the closure body into a package-visible static method taking the path and the `Ready`. I'll also give the main-thread delivery its own small static method, and leave `execute` a one-line forward. I prefer this to restructuring `load` because it keeps the duplicate guard and the duration limit exactly where they are. The same extraction probably suits the other loaders and UI callbacks that use closures this way, such as the analysis loader. The ordering must not shift: `busy` is cleared on failure, no callback fires on failure, and the cache is written before the post. A test should call the extracted method directly. It should check that a failing decode leaves the path out of `busy` and never calls `Ready`, and that a successful decode has the bins cached by the time the callback runs.